The code that builds chest animations for ChestView is called three different ways across the UI: getAnimation, createModel and createAnimation. This makes chest setup inconsistent and hard to follow. Every chest screen, including the clan war draw screen, should build its chest through one consistently named factory call.

The draw screen builds its ChestView from ChestAnimationSet.getAnimation(0.5f). It uses the level from getChestLevel(), which the lose screen may override to reuse the layout. BuyChestApproval, BuyChestActor and DailyQuestMap also use getAnimation, but SpecialOfferGroup uses createModel and ChestRewardGroup uses createAnimation. All three produce the same thing: the animated actor that ChestView wraps at a given scale. I'm settling on createActor because it says what actually comes back. I'll rename every call site instead of keeping aliases, so there is one entry point.

Here the change is only the method name. The 0.5f scale, the isOpened flag and the getChestLevel() lookup all stay as they are, so the lose screen still gets its own chest. Any other callers of the old names still need a search. A test should check that the draw and lose screens build a ChestView for their respective levels at scale 0.5 without errors.